The object-catalogue job test builds its whole setup by hand: it logs in, creates the network "Nordnetz" with an administrator, switches context, adds the sub-project type, the document type and the plan number pattern, and runs the new-project wizard. It does all this through raw page clicks and form posts, with its own option-lookup helper. The shared job-test step helpers already do the same. The test should use those shared steps, so that a change to a page is fixed in one place and not in every job test. The test's setup and assertions must stay the same.

Right now `createThroughThePages` drives `CdesClient` step by step. It follows "Netzwerk" and "Netzwerk hinzuf", then regex-matches the Administrator checkbox name and saves. It switches context to "Nordnetz". In the master data it adds sub-project type AF "Ausfuehrung" and document type PL/Plaene with GR/Grundriss. It builds the plan number pattern from a static object code, a static planner code, the document type code and a three-digit unique document number. Then it clicks through the "Neues Projekt" wizard for "Hauptbahnhof"/P1 until "Wizard Beenden" shows. The private `option` helper digs option values out of the HTML. `admin()` repeats the login and context switch by hand.

The same sequence is already in the static steps in `JobSteps`: `login`, `createNetwork`, `context`, `subProjectTypes`, `documentType`, `planNumberPattern` and `newProject`. So this test is a second copy of page-driving code that has to be kept in step with the UI. I will import those steps statically and cut `createThroughThePages` down to one call per step. `admin()` becomes a single `login(server, "admin", "Admin-Pass-1", "Nordnetz")`, and the first login passes null as the context, since the network does not exist yet. The local `option` helper goes away because nothing here needs it any more. I could instead move this test's version into the shared class or make its own helpers package-visible. But the shared steps already exist and other job tests probably already use them, so adding a third copy would defeat the point.

The risk is in the details. The data the shared steps produce must match what this test built inline. `subProjectTypes` takes field/value pairs, so I pass "code", "AF", "name", "Ausfuehrung" exactly. `planNumberPattern` takes only the client. I need to check that it still builds the object-planner-type-number layout with "%03d" and the unique key on the number, because later assertions in this test probably rely on numbers in that shape. I keep the comment with the layout next to the call so a reader does not have to open the helper.

`newProject` gets null in its fourth position. The inline wizard filled `definitionTemplateName` with "Objektblatt" and picked the "Plannummer" number scheme. I must check what `newProject` does with null there. If that slot is the template name and null means skipping it or using a default, the object sheet this test works with may not be created. In that case I should pass "Objektblatt" instead. It is also worth checking that `newProject` still asserts the wizard reaches its last page, as the inline code did with "Wizard Beenden". The same goes for `createNetwork`: it should still tick the Administrator role, or the later context switch fails.

Once `option` and the administrator lookup are gone, the `Matcher` and `Pattern` imports may be unused. Whether they stay depends on the rest of the file, which may still match HTML elsewhere, so that needs a look before removing them. The `assertTrue` import is still used by other parts of the test, probably. No other file needs to change, since the steps class already offers everything called here.

There is no new behaviour to cover. The test itself is the check: the existing object-catalogue assertions should pass unchanged on top of the shared setup. If they pass, the steps produce the same network, master data, number pattern and project as before. If a plan number or the object sheet comes out different, that points straight to a mismatch in `planNumberPattern` or the null argument to `newProject`.